When calls come in, the saved voice list should open exactly once per call. Because the device hands each phone-state broadcast to a new receiver instance, listeners from earlier broadcasts keep running. On a second call the list opens more than once. Each call, first or later, should open the list a single time.

Right now IncomingCallReciever.onReceive gets the TelephonyManager and calls tm.listen(phoneStateListener, LISTEN_CALL_STATE) on every broadcast. The class comment assumes it re-registers one shared listener. Android, though, probably builds a fresh receiver object for each broadcast, so every broadcast adds another listener and none is ever removed. After a ring and an off-hook on the first call, the next ring leaves two listeners reacting to the state change, and the saved voice list starts twice. I could make phoneStateListener static, but the listener probably reads the instance's status fields, which each broadcast re-reads from the database. So I'd rather keep the per-instance listener. I'll remember the last registered one in a private static field. Before registering the new listener, I'll call tm.listen on the old one with LISTEN_NONE. I'll update the class comment to describe the replacement.

The test should model what a real device does. Set incoming status to "show". Loop over two numbers, and build a new IncomingCallReciever for each ringing broadcast. Move the shadow TelephonyManager through RINGING, OFFHOOK and IDLE. After off-hook, assert that the list started once and that getNextStartedActivity returns null afterward. The second iteration is the one that catches a listener left over from the first call.